Ad event reporting is inconsistent across the ad views and managers. Each one calls a tracker with its own method names for the same event: a request may be onRequest, onLoadStart or onRequested, and an impression may be onImpression, onShown or trackImpression. Some even import the tracker from different packages. This makes it hard to check that every ad type reports request, loaded, load failure, shown and click the same way. All callers should go through one tracker with one name per event type, so the analytics stay comparable across ad formats.

In this dialog native view, loadAd calls AdEventTracker.onRequest(adId) before any cached ad is considered, so every call counts as one request. The AdIdListener then reports onClick, onLoadFailed with the error code as a string plus the message, onImpression after the tip view is attached, and onLoaded. The other views call the same kinds of events by different names. The video flow and banner views use onLoadStart and onFailed or onAdFailed. The app-open manager uses onShown and onShowFailed. The TopOn view uses onRequested and onError. That spread is the real problem: nobody can tell at a glance whether two names mean the same metric.

I'm mapping each event onto one tracker in the tracking package with a single verb per meaning. trackLoad covers the request, trackLoaded the success, and trackLoadFail the failure with code and message. trackShow covers the impression or full-screen show, trackShowFail the show failure, and trackClick the click. I considered keeping the old entry points as aliases, but that would leave the mismatch in place, so every call site moves instead.

The placement of each call must not change. The request is still tracked before a cached ad is shown. trackShow still fires only in onAdImpression, after the tip view is added. The argument shapes also stay the same. The TopOn view passes an analytics map to trackShow and possibly-null code and error info to trackLoadFail, so the tracker probably needs overloads or nullable parameters for those; that needs a look. A test should fake the tracker and assert one trackLoad per loadAd call, even when a cached ad is shown. It should also assert that trackShow fires only on impression, and that trackLoadFail receives the error code and message.